Releasing a session has two problems. Writing group data replaces each existing group document outright, so any fields the release does not write are lost. The release is also rejected when the batch holds exactly 500 writes, although Firestore allows that many. Existing group data should survive a release, and a batch of exactly 500 writes should go through.

In ReleaseSession, each group goes into the batch with a plain set of the map built from name, remark and deleted. That replaces the whole document, so any other field already stored on a group document is probably wiped on every release. I want to pass SetOptions.merge() so that only those keys are written and the rest stay. I prefer this to update(), because update() fails when the document does not exist yet, and a newly added group would break the batch. One catch is that merge cannot clear a key by leaving it out, but deleted is always written explicitly. The case writes keep their plain set, and I am leaving them alone.

The size guard uses size >= 500, yet its own comment says a batch holds at most 500 writes. That wrongly rejects a full batch, so it becomes size > 500. The check still throws before the batch commits, and the storage upload has already finished by then. Tests should cover three things. Exactly 500 writes must release. 501 must fail with release_failed_max_size. A group document that has an extra field must keep it after a release.